In the batch delivery screen, the swipe "删除" (delete) button on list items has the wrong width because its size is converted in the wrong direction. Also, when a request comes back with error code 101, the progress dialog stays on screen. Both should behave correctly.

The swipe menu creator sets the delete item's width with DensityUtils.px2dip(getApplicationContext(), 140). setWidth expects pixels, but px2dip treats 140 as pixels and converts it to dips. On high-density screens that gives a button much narrower than intended. It should be 140dp converted to pixels. DensityUtils probably also has a dip2px helper, but I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). It is the framework's standard conversion and doesn't depend on how that helper rounds. I cast the float result to int and add the TypedValue import.

In the response handler, the what == 101 branch shows a toast from obj but never calls dismissProgressDialog(), so the spinner hangs on failure. I'll dismiss it at the top of that branch, before the null check on obj, so it closes even when obj is null. The other branches still need a look to confirm they already dismiss the dialog. A test should check the button's pixel width on a density other than 1, and that the dialog closes on a 101 response with and without a message.